Several public wrapper properties are declared non-null, such as the OGC feature collection table's featureCollectionInfo and featureRequestMode, but the factory conversion they call now probably returns a nullable type. The wrappers should build again and keep exposing non-null values so that the public API stays as it is.

Right now the getters for featureCollectionInfo and featureRequestMode pass the result of OgcFeatureCollectionInfo.Factory.convertToPublic and FeatureRequestMode.Factory.convertToPublic straight into non-null property types. If convertToPublic now yields a nullable value, which seems likely, those assignments no longer type-check. The same problem probably affects every wrapper that converts a core object into a non-null public type, including WfsFeatureTable, ServiceFeatureTable, Segment and LocalFeatureEdit, so I need to fix all of them together.

I could make the properties nullable, but that would break callers. I could also add a separate non-null conversion helper, but that would duplicate the factory. Instead I will assert non-null at each call site. Existing code already does this with CoreTaskWrapper.Factory.convertToPublic(...)!!. A wrapped core object should always have these values, so a null here would be a real fault and should fail loudly. In featureCollectionInfo the assertion has to come before .also, so the cached field only ever stores a non-null value. The setters do not change. A test should check that these getters return the expected non-null values and that the cached info is reused on the second read.